Data-label collections can only be bound to the concrete chart-group type. The group logic (axes, series, stacking totals, owner plot) is moving into a shared abstract base, and the plot now stores and hands out groups as that base. Label collections, and the code that lays out and reads labels, need to accept any group so that every chart group works with data labels.

Right now ChartDataLabelCollection keeps its chart field as a ChartGroup. It takes one in the constructor, gives it to DataLabelProperties, and attach passes it on to every stored label. ChartPlot is switching mChartGroups, getChartGroups, getVisibleChartGroups, getFirstChartGroup and layoutGroup to ChartGroupBase. ChartGroupBase is getting the state and behaviour that used to be reached through ChartGroup. Any caller that now holds a group as the base type could no longer build or attach a label collection without a downcast. A cast would break for any subclass other than ChartGroup.

So I'll change the constructor parameter, the attach parameter and the field to ChartGroupBase. Nothing else in this class changes. The related signatures move the same way: readSeries in ChartSeriesReader, and findLabel, isSkippedType, findLegendKey, layoutByType and placeBestFit in DataLabelLayout. Separately, DataLabelLayout switches its transform calls from concat to multiply, but that is outside this class. I still need to check that DataLabelProperties and ChartDataLabel.attach take the base type, and that every method this class calls on chart is declared on ChartGroupBase. A good test builds a plot, gets a group through getFirstChartGroup, creates labels with getOrCreateLabel, and checks that collection-level settings still reach them.